The logout screen no longer builds. The panel layout it inflates has had its view IDs renamed, and the screen-size helper it calls has been renamed too, so the fragment still points at names that no longer exist. I want the logout screen to compile again and to behave exactly as before. That means the same loading, content and error states, cancel and logout wired to the same actions, both buttons hidden during setup, fixed centred width on larger screens, and the same user name and provider logo display. Nothing the user sees should change.

Right now AuthLogoutFragment inflates ActionPanelBinding and uses its fields throughout. showContent and showLoading hide `errors` and switch between `progress` and `content`. showError passes a message and action text to `errors.show`. The click setup wires `secondaryButton` to onCancelClick and `primaryButton` to onLogoutClick. onCreateView calls AppUtils.isPhone to decide whether `content` gets a fixed width. showUserInfo writes the name into `footer` and toggles `image` against `title`. Each of these binding names comes from a view ID in the inflated layout.

The layout IDs have changed, so the generated binding no longer has these fields, and the helper is now exposed under a different name. The cause is purely a naming mismatch. The presenter contract and the view logic are both fine. The same kind of rename is going through LoginFragment and TournamentFragment, so this is one step of a wider sweep and not a one-off.

View binding can't alias a field name, so I can't keep the old names on the Java side. I could rename the IDs back in the XML, but that would undo the layout work that other screens now depend on. So I update each reference to the new name. The error view becomes `errorMessenger`, the spinner becomes `loadingView`, the content container becomes `layout`, the footer text becomes `paymentsText`, and the provider image becomes `tipLogo`. `title` and `actionButton` stay as they are. For the screen check I call AppUtils.isSmallScreen with the same negation, but I still need to confirm it returns true in exactly the cases isPhone did. If it doesn't, tablets could lose the fixed centred width, or phones could gain it by mistake.

The button pair needs the most care. The old names said which button was primary and which was secondary, and the new names, `buttonOutside` and `buttonInside`, don't say which one cancels. I'll map `buttonOutside` to onCancelClick and `buttonInside` to onLogoutClick. Before trusting that, I should check the layout to make sure the button in the old secondary position is now the outside one. A swapped mapping would still compile, and pressing cancel would then log the user out. I'm also keeping showLoading's use of INVISIBLE rather than GONE for the content, so the layout doesn't jump while loading.

Beyond this file, any other callers of isPhone and any other users of ActionPanelBinding's old field names probably need the same treatment, and I should search for them. LoginFragment's renamed inputs and TournamentFragment's header fields are part of the same sweep. The showUserInfo branches need the same care. An empty or null provider still hides the logo and shows the title, and a known provider still builds the res:// URI and sets it on the renamed image view.

A test should pin down the wiring, not the names. Tapping the cancel button calls onCancelClick, tapping the logout button calls onLogoutClick, and the back action calls onBackClick. Both buttons are GONE when the host is SetupActivity. showLoading shows the spinner with the content invisible, and showContent reverses that. showUserInfo with an empty provider shows the title and hides the logo. On a non-small screen the content gets the logout_content_width dimension with centred gravity.